The script-stepping, marked-text, text-wrapping and text-scroll code in GameCanvas is hard to follow because names mislead. A boolean called `offset` means "every track has finished". A parameter called `logWidth` is really a Graphics anchor. The parameters of `setupTextScroll` and `drawScrollText` (`secs`, `speed`, `step`, `slot`, `phase`) don't match how they are used. Many methods also copy their arguments into local aliases for no reason. I want this code renamed and tidied so it reads as what it does, with behaviour staying exactly the same.

In the script-stepping loop, a boolean named `offset` starts true for each running script. It is cleared when any track still has key frames left, meaning `scriptOffsets[script][track] < data.length - 2`. When it stays true, the script is set to -2 and its claimed objects are released. Later the same variable is reused as `!hasActiveScripts()` to decide whether to switch to screen 27 and whether to count idle ticks. In both uses it means "all done", so I'll call it `allDone`. The reuse stays as it is, because the meaning is the same in both places.

Several calls carry arithmetic or temporaries that do nothing. `placeBike(x * 100 / 100, ...)` takes `x` and `y` built from two bytes each, so they are at most 65535. Multiplying by 100 cannot overflow an int, and the integer division returns the original value, so passing `x` and `y` directly is identical. The state-0 call to `layoutElement` builds locals just to pass 73 and 0. `markerScale` and `frameWidth` in `drawMarkedText` and `expandMarkers` are only used to compute `markerWidth` and `fixedWidth`. `frameWidth` is assigned but never read afterwards. These can go.

Many methods alias their own arguments. The fill routine copies `g`, `x`, `y`, `width` and `height` into new names before `fillTiled`. The animation painter copies `font` and `anim`. `measureText` declares a `textId` it never reads. `applyAlpha` copies `alpha` into `newAlpha`. The line-layout routine copies `lineBuffer` and `lineIndex` into `buffer` and `index` before each append. The wrapped-text drawer indexes `fonts[fontIdx]` again even though `font` already holds that element. In every case the alias refers to the same value or object and none is modified in between, so using the original name directly changes nothing.

The parameter names are the part that really misleads. In `drawMarkedText`, the value called `logWidth` is masked with 43, 8, 1, 32 and 2 and passed through to `drawPlain`, so it is an anchor. In `setupTextScroll`, the existing comment already admits that `speed` is the wrap width, `step` the line height, `slot` the visible line count and `secs` the font style. I'll name them `wrapWidth`, `rowHeight`, `visibleLines` and `style`, and rewrite that comment so it no longer explains a mismatch. In `drawScrollText`, `phase` is added to `x` for centre and right anchors and passed as the box width to `drawStyledText`, so it becomes `width`. The old `width`, which is passed next, becomes `height`. That is my inference from its position, and I should check it against `drawStyledText`'s signature.

I am only renaming parameters, not reordering them. Callers pass arguments by position, so no call site needs to change. The field names such as `scrollSlot` and `lineHeight2` are just as unclear, but renaming fields reaches beyond these methods. I'll leave them alone rather than widen the change. Reassigning `visibleLines` when it exceeds `lineTotal` is the same capping as before.

Since nothing should behave differently, tests should pin current outputs. The capped visible line count should still be applied when the text has fewer lines than requested. `lastSelectSlot` should still become -1 when all lines fit. `applyAlpha` with a stored 255 and alpha 128 should still give 127 in the top byte, and it should skip work when the alpha is unchanged. The anchor offsets in `drawMarkedText` for right, centre, bottom and vcentre should be unchanged. `placeBike` should receive the raw decoded coordinates. A script should still be marked -2 only once every track has reached its end.